List screens implement the shared ClickListener interface, but each names its callback differently (onItemSelected, onTrackSelected, onProgramClick and so on). The app also has several near-duplicate divider and spacing decorations spread over different packages. Unify these so list click handling and list dividers work one consistent way across fragments.

ChannelsFragment implements ClickListener<Lists> and handles a channel-list tap in onItemSelected, which calls channelListViewModel.getChannels(item) and observes the result into onChannelsLoaded. It decorates its RecyclerView with DividerItemDecoration from the decoration package. Other screens do the same thing through DividerItemDecoration from recycler or DividerDecoration, and each picks its own name for the click callback. That drift is the problem. I am consolidating on one callback name, onClick(int, T), on ClickListener, and on one divider class, ListDividerDecoration in app.list. It takes the same context, drawable and dimension arguments, so the call sites keep their resources.

Here that means renaming the override to onClick and swapping the import and constructor. The body stays the same. Because the interface method is renamed, every implementer has to move at the same time or compilation fails. That covers Favorites, SearchResults, ProgramDetails, HomeLive, Recordings, AudioTrack and the sort dialogs. Adapters that invoke the listener probably need updating too, so I still need to check them. A test should confirm that tapping a list item still triggers getChannels for that item.